The device settings detail screen, where a user renames or deactivates a device, no longer builds against the shared UI components. Their top bar, confirmation dialog, text field and accessibility helper have changed their parameter names and signatures. While updating the screen, the deactivate-device confirmation dialog should also close properly: today, dismissing it by tapping outside or pressing back does not reset its state. The screen should build again and behave as before: save, clear-name, back navigation, the "saved" announcement for accessibility users, and deactivation. The dismissal fix matters so users are not left with a stuck dialog state.

The screen wires its scaffold with a Save ghost button passed as `trailingContent`, a bottom column passed as `bottomContent`, and up navigation passed as `onNavUpClicked`. The name field uses `onRightIconAction` and `rightIconRes` for the clear icon. The deactivate dialog receives `onCameraButtonClick = {}`, an unclear name that is a no-op here. Nothing resets `isDeactivateDialogShow` when the dialog is dismissed without pressing a button. The accessibility announcement passes the fragment's nullable `context`. The shared components have moved to new names: `otherActions`, `bottomBar`, `navigationAction`, `onSuffixClicked`, `suffixIconResId`, and a dialog `onDismissRequest`. `announceForAccessibilityCompat` probably now wants a non-null Context. So the screen has to follow these changes.

Most of this is a mechanical rename, and I keep each lambda body the same. The dialog change is the one with behavior. Adding a dummy empty lambda would only restore compilation. Instead I set `isDeactivateDialogShow.value = false` in `onDismissRequest`, so back or an outside tap actually hides the dialog and a later tap on deactivate reopens it cleanly. For the announcement I use `requireContext()`. The call already sits inside an `isAccessibilityEnabled(context)` check during composition, while the fragment is attached, so it should not throw. The message string still comes from `context?.getString`, which can stay nullable only if the helper accepts a nullable message; I need to check that signature. Other callers of these components elsewhere likely need the same renames, and that still needs a look.

Tests should pin down the following. Save is enabled only when the field is non-empty and no edit is in progress, and it calls `changeDeviceName`. The clear suffix icon on `device_edit_text` empties the field. Navigation up calls `handleNavigateUp`. Confirming the dialog hides it and calls `deactivateDevice` with the device id. Dismissing the dialog hides it without deactivating. With accessibility on, a successful rename triggers the "saved" announcement.